Several Robolectric screen tests in the fitness app each carry their own copy of the same setup. Each one holds main-thread Rx work on a private scheduler, flushes it in its own settle step, reopens ButterKnife's click debouncer through reflection, and defines its own helpers to open a screen, make a host activity, read a TextView's text and pick a list row. These copies have already begun to differ. I want this shared plumbing to live in one place that every screen test uses, so a fix reaches all of them and new tests stay short.

In the diet tests today, a private TestScheduler named main stands in for the Android main thread. A second @Before method, mainThread, points RxAndroidPlugins at that scheduler and resets ButterKnife's DebouncingOnClickListener.enabled through reflection, because a click at the end of an earlier test can leave it shut. settle() idles the main looper and then triggers main once. open() builds and sets up an activity from an intent, then settles. host() builds a plain Activity. rowAt() lays out a RecyclerView and returns the item view at a position, and text() reads a TextView. The account tests and the favourites/search tests have near-copies of the same pieces. Their versions already differ in small ways: the account rowAt does its own measure and layout, and the favourites open takes the calling activity rather than an intent.

All of these tests already depend on ServerRule, which sets the Rx io and main-thread hooks to trampoline and resets the plugins afterwards. That makes the rule the natural home for this code, rather than a base test class. A base class would tie every test to one hierarchy, while the rule is already in every class.

The debouncer reset moves into the rule's before(), so no test can forget it. Holding main-thread work is not something every test wants, since the rule's default is trampoline. I make it opt-in through holdMainThread(), which each of these tests calls at the start of its own @Before. JUnit runs the rule's before() ahead of @Before methods, so the override lands after the rule's trampoline setting, which is the order the tests need. Making it opt-in means the separate mainThread() method can go, and setUp begins with rule.holdMainThread().

The shared settle() should do a little more than the old one. Besides the looper and main, it also triggers the rule's clock, and it repeats for a few rounds so that work posted by earlier work also runs. This matters for tests that advance the clock by 50 ms and then settle: anything already due runs again harmlessly, because triggerActions never moves time forward. Work that is not yet due still waits for an explicit advanceTimeBy, so tests that check a timed step keep that control. The number of rounds is fixed and small. A chain of reposts longer than that would leave work behind, and that is acceptable here.

The rule gets open in two shapes. One takes a type and an intent, which is what the diet tests use. The other takes a calling activity and a type, pulls the next started intent and asserts its component, which is what the favourites tests use. host, row and text become static methods on the rule so they can be statically imported. row has to measure and lay the list out before it asks for a view holder, as rowAt did. The diet tests keep their own laidOut helper because find() still needs it on its own. After the move, the Rx plugin, TestScheduler, Robolectric and ShadowLooper imports in the diet tests are unused and should go.

Other test classes with the same copies need the same treatment. The account and favourites tests are part of this, and any others that hold their own main scheduler need a look too. The existing tests are the check: the diet home, food list, search, edit/delete meal, three-meal swipe delete and body data flows should pass unchanged on the shared helpers. That shows the order of replies and window attachment is kept, and that clicks still go through after an earlier test shut the debouncer.